Several Compose lambda and composable classes declare their local variables with types that do not match what the calls actually return. This is true of ReplacementsChoiceLambda and a few sibling files. The row and box measure-policy helpers hand back a Compose MeasurePolicy. getCurrentCompositionLocalMap hands back a CompositionLocalMap. Yet the locals are typed with names like RowMeasurePolicy, LocalValuesMap, LocalMap and NodeApplier, which either do not exist or are not the returned type. As a result these files fail to type-check or compile. They should declare the real Compose runtime and UI types so the code builds and reads correctly.

In ReplacementsChoiceLambda, two branches build a row the same way. Each one builds a spacedBy(8) arrangement and calls RowPolicies.rowMeasurePolicy with Alignments.TOP. It then reads the composite key hash, fetches the current composition local map and materializes the row modifier. The result of rowMeasurePolicy is held in a RowMeasurePolicy local, and the local map is held in a LocalValuesMap. Neither name lines up with what Compose defines. rowMeasurePolicy returns androidx.compose.ui.layout.MeasurePolicy, and Composer.getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The declarations therefore point at types that probably do not resolve. Even if they did, they would not accept the returned values without a cast.

My fix is to change only the declared types and leave every call and value untouched. CompositionLocalMap is unambiguous, so I import it. I write MeasurePolicy fully qualified. That avoids clashing with any MeasurePolicy-named type this file or its package may already use, and a bare import could shadow something. Adding casts would be the other option, but casts would hide the mismatch rather than fix it and could fail at runtime. Widening the locals to Object would also compile, but the later code passes these values back into Compose calls, so it needs the real types. The same pattern shows up in ComposeSections, StarRatingSection, ConfirmButtonComposables, ItemList5, ReviewLikeButtonKt and PromoCardKt. PromoCardKt also needs its getApplier result typed as Applier, and its box policy typed as MeasurePolicy. I still need to check the files I have not opened for the same leftovers.

Nothing changes in behaviour, so the real check is that the project compiles. It would also help to have a composition smoke test for each touched composable. That test should confirm the row still lays out its children with the 8-unit spacing and top alignment, and that the local map still reaches the node it builds.